Several binding classes declare their included layouts as `ItemOverlayBinding`, even where the include is really a toolbar, tab bar, header or ad container. That type is too narrow and ties unrelated screens to one overlay layout. These fields should accept any included binding so different layouts can be plugged in.

Today `ExerciseIndicatorBinding2` stores its `overlay` field as `ItemOverlayBinding`, and its constructor takes that same type. Other abstract bindings follow the same pattern: `ViewPagerBinding.toolbar`, `ProgramFragmentBinding.tabBar`, `UpgradeBinding.adContainer` and `FitnessAccountFragmentBinding.headerInclude`. The generated subclasses also cast `bindings[i]` to `ItemOverlayBinding`. The code only calls generic methods on these fields, such as `getRoot()`, `invalidateAll()` and `hasPendingBindings()`, so it needs nothing specific to `ItemOverlayBinding`. I will change the field type and the constructor parameter to the broader `BaseBinding`. That is simpler than adding a separate typed field for each include. I also need to confirm that `BaseBinding` exposes those methods. It is probably a `ViewDataBinding` subtype, which would explain why subclasses now override `setVariable`.

Every subclass has to change along with the base classes. Casts and `onChange*` signatures switch to `BaseBinding`. `ViewPagerOverlayBinding` refers to `overlay` and `loading`, which do not exist on `ViewPagerBinding`, so those references become `toolbar` and `mLoading`. I still need to check whether anything outside these classes reads `overlay` expecting `ItemOverlayBinding` members. A test should inflate each layout and check two things: the included binding is not null, and toggling loading changes the toolbar root's visibility.